The GartaVoBinding class has no fields for the call, files and follow buttons or the gender image in its layout. Callers cannot reach these views through the binding, so they cannot set text, visibility or click handling. These views should be usable as public binding fields, as they are in similar list-item bindings.

Right now GartaVoBinding keeps only a private mboundView0, the root LinearLayout taken from the mapped bindings array, plus the dirty flags. None of the other views in the layout has a field. Code working with a Garta item has to look the views up by id itself or cannot reach them at all. The other item bindings, such as PremiumAvatarBinding and PrisonCustomerItemBinding, get the same kind of additions for their call, files and follow-up views, so this one should match them.

I plan to add four public final fields: callButton, filesButton and followButton as TextViews, and genderImage as an ImageView. The private constructor will fill them with root.findViewById using the R.id names call_button, files_button, follow_button and gender_image. I am not extending sViewsWithIds or the mapBindings count, which stays at 1. That would change how the bindings array is laid out. A direct lookup on root leaves the existing mboundView0 handling exactly as it is.

The edge case is a layout that lacks one of these ids. In that case findViewById returns null, and callers need to allow for it. I still need to check that the layout actually declares these four ids with these view types. If a type differs, the implicit cast will fail at runtime. A test should inflate the layout, check that each field is non-null and of the expected type, and check that the root is still bound.